On the event order confirmation screen, "Back to event" removes the event screen itself, so the user lands somewhere before it instead of on the event. It should return to the event screen. The tickets button should open the tickets screen the same way the rest of the app does.

Right now `tvBackToEvent` calls `popBackStack` with `EventFragment`'s simple name and `POP_BACK_STACK_INCLUSIVE`. That removes the event entry as well, which is why the user skips past the event. The fix is to pop to `SelectEventTimingsFragment`'s simple name, still inclusive. That clears the timings step and everything above it and leaves the event screen showing. I keep inclusive on a different entry rather than dropping the flag on the event entry. Dropping the flag would also work, whatever sat between the event and this screen. I still need to check that the timings screen really goes onto the back stack under its simple name. If no entry has that name, nothing is popped.

The tickets button calls `navigateToTicketsFragment()`. Elsewhere the same fragment is reached through the listener's type-based fragment creation with 16007 and false, as the click handler's case 3 does. I'll use that same call here so both paths open the same screen. The guard for a finishing activity or a detached fragment stays as it is. Tests should check that "Back to event" leaves the event screen on top, and that the tickets click asks for type 16007 with false.